The step-counting permission flow and the settings shortcut in this JavaScript bridge class depend on helper classes whose names say nothing about their purpose: two permission-result callback types, the "go to settings" dialog, and the settings screen. Anyone reading or changing the permission handling has to open each class to learn its role. Those helpers are getting descriptive names and, for the settings screen, a new package. This class should follow them so it keeps compiling and reads clearly. Behaviour must stay exactly the same: prompts, dialog text, StepCounter start, and the settings navigation.

Two private methods here, ง and ₗ, run the same ACTIVITY_RECOGNITION request through vuwwuiwdk4. They set a description title and content, then pass an anonymous callback whose onDenied checks whether the permission is in deniedList. When isNeverAskAgain is true, they show a dialog titled "健康运动权限说明" with "去授权" and "取消" buttons. The positive button calls vuwwuiwdk4.startPermissionActivity with a second callback, and that callback's onGranted starts StepCounter. Separately, gotoSetting starts a settings activity through invokeWithActivity. The callbacks, dialog and activity are referenced only as atnrso5, jajfpvllr0, ckuqieltu5 and pis2, which hides what each one does.

The helper classes are taking meaningful names. The dialog in com.alipay.sdk.promo becomes PermissionDialog. The settings activity becomes QfqSettingsActivity and probably moves from com.alipay.sdk.m.o to com.alipay.sdk.app. Both callback types become PermissionCallback, one in com.alipay.sdk.checkin and one in com.alipay.sdk.m.base. Their methods and contracts stay as they are. This file has to follow the new names or it stops compiling.

The awkward part is the two callbacks ending up with the same simple name. Java cannot import both. I import com.alipay.sdk.checkin.PermissionCallback, because it is used in the nested startPermissionActivity calls, where a long qualified name would make deep code worse. For the outer request(...) argument I write the full name, com.alipay.sdk.m.base.PermissionCallback. That appears only twice, once in each method. I also thought about renaming one of the types so they differ, say by "Request" versus "Result". But the names are being chosen where the types live, and a local workaround is cheaper than pushing naming rules from this caller. A reader does have to notice that the two PermissionCallback references are different types. Their method sets are probably different too (onDenied with a list and flag versus onGranted), so mixing them up would fail at compile time.

The PermissionDialog import moves next to the other imports and leaves a blank line behind. That is only cosmetic. The QfqSettingsActivity import needs its new package. If the activity really moved, its manifest entry and any other places that start it need checking, because a stale manifest name would only fail at runtime when gotoSetting runs. That lies beyond this file, but I want to confirm it.

Nothing else changes: the same dialog strings, the same ActionDialog.OnDialogClickListener, the same StepCounter.getInstance().start(activity) on grant, and the same methods overridden. The other referenced helpers, such as rje2, xltuh5, blndb4, flokfoyud7 and vuwwuiwdk4, keep their names here. ง and ₗ look almost identical, and merging them is tempting, but that is a behavioural refactor. I keep it out of a pure rename so any regression is easy to trace.

For verification, the key check is that the project builds with both PermissionCallback types resolving to the right interfaces. A test or manual run should confirm four things. A normal denial still goes through onDenied without a dialog. A never-ask-again denial shows PermissionDialog with the same title, content and buttons. Granting from the settings flow starts StepCounter. gotoSetting opens the settings screen without an ActivityNotFoundException, which is the part most likely to break if the activity's manifest declaration was not updated.